Our test fixtures still use placeholder values built around an opaque "P08" tag: ref markers like "p08_rm", a sourceTag of "P08", and partner IDs like "partnerP08". The tag means nothing to readers and makes the tests look tied to something specific. Please switch these fixtures to neutral, self-explanatory values across the test suite. No behaviour should change.

In the deep-link loaders test, the 1D list intent is built from List1DDeepLinkActivityDI.getUri with the channel ref "[reftype=channel,refid=lst]" and the ref marker "p08_rm". The test then checks that the ClickStreamContext stored on the LandingPageSingleListNode under "ClickStreamContextKey" carries that same marker. The value is only a fixture. It goes in through the URI and comes back out through getRefMarker. So I can rename it as long as the argument and the expected value change together. Changing one without the other would break the assertion. I'll use "home_rm", which reads like an ordinary ref marker. The MEDIA_BROWSE_REFS extras, the description "Cosy Dramas", and the card checks stay exactly as they are.

The same opaque tag shows up in other tests, so the cleanup should cover them in the same pass. SubscriptionWebViewActivityTest's sourceTag becomes "home". The AutoPlaybackService ref marker becomes "home_ref". The partner IDs in the comrade-related tests (RvpCalDirectiveReceiverTest, ContentJobsTest, PlayContentActivityTest, ComradeServiceTest) become "partnerA". The item reference becomes "amzn1.partner.item", and the unknown provider becomes "unknownPartner". In each test I need to keep the setup value, the payload, and the asserted value consistent. No production code changes, and every test should keep asserting the same behaviour with the new strings.